The generated data binding classes for the lead filter dialog header, the lead list and the sync status screen refer to lifecycle types and binding adapters under names that are unclear and are not part of the public androidx lifecycle or data binding APIs. Examples are `androidx.lifecycle.w_2`, `u_2`, a `.n(...)` call, and helpers under `binding.`, `adapters.` and `app.binding.`. These classes should build against the standard libraries and behave as the layouts intend: text fields show their LiveData values, and the radio group and the selected option stay in sync both ways.

In `DialogHeaderBindingImpl`, the inverse listener on the radio group reads `viewModel.getSelectedOptionId()` into a local typed as `androidx.lifecycle.w_2<Integer>`. If both the view model and that LiveData are non-null, it calls `.n(checkedId)` on it. Otherwise the change is dropped. The field-change dispatcher casts slot 0 to `w_2<Integer>` and slots 1 to 3 to `u_2<String>`. Each `on...Changed` handler takes those types and sets its dirty bit. `executeBindings` pushes values through `BindingAdapters.setText` and `CompoundBindingAdapter2.setCheckedIndex` / `setCheckedChangeListener`. None of these names clearly map to anything in the lifecycle or data binding artifacts, so I expect the class to fail to compile, or to tie itself to helper classes that need a look before anyone relies on them.

The fix is to name the real types. The selected option is written from the view, so it has to be a `MutableLiveData<Integer>`, and the write becomes `setValue(checkedId)`. The three label sources are probably derived values, so `MediatorLiveData<String>` fits them. I still need to confirm that `LeadFilterViewModel` declares these exact types, because otherwise the casts in the dispatcher fail at runtime. Using `setValue` rather than `postValue` is right here. The radio group's checked-change callback already runs on the main thread, and a synchronous update keeps the dirty-flag pass consistent with what the user just tapped.

For the adapters, I'd rather use the stock `TextViewBindingAdapter.setText` and `RadioGroupBindingAdapter.setCheckedButton` / `setListeners` than keep or rewrite the custom helpers. Keeping custom helpers would mean shipping and maintaining another set of classes whose behaviour is unclear. The stock adapters are what the compiler would use for `android:text` and two-way `android:checkedButton` anyway. The stock `setText` probably also skips redundant updates when the text is unchanged, which avoids cursor resets and loops.

One edge case deserves attention. The old radio-group helper was called `setCheckedIndex`, but `setCheckedButton` takes a view ID. The value passed is the safe-unboxed `selectedOptionId`, and the inverse listener stores the `checkedId` it receives. So the LiveData should already hold IDs, but I want to check where the view model seeds it. Null values unbox to 0. That disables `titleText` and gives `setCheckedButton` an ID of 0, which probably just leaves the group unchecked. The dirty masks stay as they are: 0x38 for the description, 0x32 and 0x34 for the option labels, and 0x20 for attaching the listener. The listener is still attached only on a full invalidation and is not re-attached on value changes.

The same substitution has to happen elsewhere. `LeadListBindingImpl` and `LeadListBinding2` swap `u_2`/`w_2` for `MediatorLiveData`/`MutableLiveData` across all six slots and their handlers. `SyncStatusBinding` moves its five slots to `MutableLiveData`, and those files switch their `BindingAdapters` imports to `TextViewBindingAdapter`. Other generated classes probably carry the same names, so I'll search the project for `w_2`, `u_2` and the old adapter packages. Once nothing references the old helper classes, they can be considered for removal.

Tests should pin down the two-way contract. Setting `selectedOptionId` to a button's ID checks that button. Tapping the other button writes its ID back to the LiveData. A null view model or a null LiveData does not crash when the user taps. `titleText` is enabled only when the option is non-zero. The description and the two option labels show their LiveData values after each change. A build against the plain androidx artifacts is the first check.